The notification action helper is out of step with the push code it works with. It still calls older helpers for configuration lookup, opened broadcasts and open tracking, random request codes, activity lookup, string checks and logging, while the receiver and the push utilities have moved to the push package's versions. It also reads action-button fields with a different key template than the push action utilities use, so the two could disagree about which buttons a push defines. It should use the same shared push helpers and the same per-button key template, so buttons, settings links and opens behave consistently.

Today the class builds action buttons from keys such as "pa_type_tp", "pa_id_tp", "pa_uri_tp", "pa_txt_tp" and "push_action_use_webview_tp", passed with an index to getActionValue. The push action utilities, which decide how many buttons to add, now use "pa_type_*" and the matching "_*" forms. If this class keeps the "_tp" templates, it will probably look up different keys from the ones the loop checked, and buttons may disappear or lose their labels and URIs. I will switch every template here to the "_*" form. I still need to check that getActionValue substitutes the index into "*" and not into the old suffix. If it doesn't, this rename does nothing.

The rest is moving off helpers that the receiver no longer imports. NotificationResources becomes ZalvitraConfigProvider: resolveValue becomes getString with the same empty default, and isMoveToActivityEnabled becomes isPushMoveActivityEnabled. PushNotificationSender's sendOpenedBroadcast and trackOpened now live in NotificationUtils, and its log tag becomes NotificationUtils.LOG_TAG. That sendOpenedBroadcast prefixes the package name, tolerates a null bundle, and trackOpened logs the open before opening the target, which is what handleActionClick needs. LogTags.RANDOM becomes BroadcastHelper.random for the PendingIntent request codes. ActivityUtils.hasActivity becomes IntentHelper.isActivityRegistered. Zalvitra.TAG becomes Zalvitra.tag. The "Not Found Activity" warning will use this class's own TAG, because the old shared tag goes away with LogTags.

I could wrap the old helpers in adapters and leave this file alone. But the receiver has already dropped those imports, and keeping two configuration readers risks them resolving keys differently. A direct migration is smaller and keeps one source of truth. The PendingIntent flags stay exactly as they are: FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT above API 30 for buttons, and the separate branches for the settings button.

Logging moves to the new LoggerUtils names. e becomes warn, log becomes debug, logException becomes errorWithThrowable, and logWithPriority becomes log with the same arguments (priority 3, tag, message, null, exception). This lowers the "not configured", "unsupported type" and "unable to build intent" messages to warnings. That fits, since they are expected configuration gaps rather than crashes. The caught exceptions still go through the throwable-carrying call.

StringUtils.isNullOrEmpty becomes isEmpty. The null handling is the edge case here. A missing extra returns null from getStringExtra, and the code relies on null counting as empty: an absent pa_uri must make buildActionIntent return null, and an absent webview flag must fall into the non-webview route. I need to confirm isEmpty treats null as empty; otherwise these branches would flip. The goalCd "IN" skip, the pa_none early return and the check on the link first, then the class name, in buildSettingsIntent keep their logic.

Tests should cover several cases. A push with button fields for index 0 and 1 under the "_*" templates should yield two buttons with the right labels and extras. A pa_uri button with no URI should produce no route intent and a warning. The webview flag should treat empty, "false", "0" and "n" as off and anything else as on. Settings buttons need testing with a link, with only a class name, and with neither, and an unregistered class name should return null. Finally, a pa_open click should send the opened broadcast and track the open, using isPushMoveActivityEnabled.